Several screens wrap their adapter click-listener lambdas in explicit casts to the library's listener interface types, such as BaseQuickAdapter.OnItemClickListener. This adds noise and an import that exists only for the cast. The listeners should read as plain lambdas, with click behaviour unchanged.

In CollectActivity the item click handler on MySynonymAdapter is written as a lambda cast to BaseQuickAdapter.OnItemClickListener. The only reason the BaseQuickAdapter import is there is that cast. setOnItemClickListener probably takes exactly that functional interface, so the compiler can infer the target type from the parameter, and the cast adds nothing. The same pattern shows up in the other activities and in HomeFragment, including OnItemChildClickListener. DetailedActivity has a similar case with Callbacks.ProgressCallback. Those places should get the same treatment so the style stays consistent.

I'll drop the cast and the now-unused import, and leave the lambda body untouched. The existing comment says startPage must run before the extras are put on jumpIntent and before startTargetActivity, and that order has to stay. One thing to confirm is that setOnItemClickListener isn't overloaded with another single-method interface of the same arity. If it were, an uncast lambda would be ambiguous and the build would break. A compile check covers this, along with a manual tap on an item to confirm SynonymDetailsActivity still opens.